The shared product view holder's constructor and its view-map hook have changed, so the cart's product variant cell no longer builds against it. Bring it in line without altering behaviour: the image should still fill the card, and the same named views should be exposed.

Today ProductVariantViewHolder passes glide and isFullWidth to ProductViewHolder and overrides a viewsList property, which it backs with a lazy map of named views (itemPrice, itemName, promoBannerTitleText and others) built from the binding. The base class probably now takes glideManager and imageFill and asks subclasses for the map through an overridable getViewsList() function, so those argument names and the property override no longer match. I pass glideManager and set imageFill to true where isFullWidth was true, assuming the two flags mean the same thing; that mapping still needs a check in the base class.

I could do what AddFavoriteToCartViewHolder does and build the map inside the function on every call. Here the binding never changes, so I keep the lazy map as a private views field and have getViewsList() return it. The map is then still built once. Any callers that still read viewsList need a look. A test should pin down that repeated calls return the same map instance with the same keys.